The main page's service-expiry reminder still goes through the old notice package and its loader and callbacks. We want account notices to come from the account-level notice handling and the shared notice model instead. The reminder banner should keep appearing the same way once the main page is ready.

Today onMainPageReady builds a NoticeLoader from SettingManager and AccountManager and loads frame "AndroidAPP_dialog_index_ValidTime". On onDisplayDialog it logs and calls view.showBanner(notice). On onIgnored it only logs. The notice type comes from notice.model. Notices are moving to a shared model.Notice, which Gson fills from the acc getNotices fields notice_message and action, and a repository now does the request. So this presenter should use the account-level handler, AccountNoticesHandler behind the NoticeHandler interface, with fetchNotices and a NoticeListener whose callbacks are onNoticeLoaded and onNoticeUnavailable. I keep the same frame id, the same managers and the same banner call, so the behaviour stays as it is.

MainActivity.showBanner and the other importers have to switch to model.Notice. showBanner has to read getContent instead of getMessage. The repository cancels a fetch that is still running, so repeated main-page-ready events should be fine. I still need to check how the handler maps an empty list or a failure to onNoticeUnavailable. A test should pin down that a loaded notice reaches showBanner and that the unavailable case shows nothing.